In WorksDBUtils.deleteOrUpdateLocalWorkList, the loop variables are called tempSource and tempInfo. These names hide what the values mean: the string is the part of a work's source left after removing the given source, and the object is a locally stored work. I'd like them renamed so the delete-or-update logic reads clearly, with no change in behavior.

The method walks localWorkList. For each WorkInfo it strips the given source out of getSource() with replace. If nothing is left, TextUtils.isEmpty is true and the record is deleted through the WorkInfoDao. Otherwise the shorter source is written back and the record is updated. The logic is fine. The "temp" names are the problem, because they force the reader to work out that the string is what remains after the removal. I'm renaming tempSource to remainingSource and tempInfo to localWorkInfo, which matches the list it comes from.

This is a pure rename inside a private method, so no callers or other files need changing. I'm keeping the variable declared outside the loop and leaving the replace/isEmpty flow as it is, so the behavior stays identical. Any existing tests should still pass. The cases worth pinning down are a source that empties completely, which should delete the record, and one that only partly matches, which should update it.